The register bank no longer fits the reworked player and state-table interfaces. Binding a player, and reading or writing register 0x802, go through calls those types no longer provide. The readable-register check also accepts targets it should not. I want the bank working against the current interfaces, with readability limited to simple-type targets.

When a new player is bound and is not already active, the bank calls setUsage(usage) on it and then passes it to controller.process. Players now take observers through addItem, the same way RequestHandler attaches its listener before calling resolver.process. Case 0x802 stores and loads through PixelSource's setValue and getValue. The state table is driven by its selected index, though: setIndex pushes that state's values to the listener. isReadable combines MaskedValue.hasFlagOne with ReferenceUtil.isValid, which is too broad a test on the target. It probably needs ReferenceUtil.isSimpleType instead.

I could bring setUsage back on the player as a shim. I would rather attach the usage with addItem, so there is one way to register with a player. The isActive guard stays, so rebinding a running player still does not process it again. Per PixelSource, setIndex(-1) clears the table and pushes nothing, so passing a raw register value through is acceptable. ControlElement and ValueWriter already use index access, and any other callers of the old methods still need a look. Tests should pin four things. A 0x802 save followed by a load returns the stored index. An inactive player gets the usage added and is processed once. An active player is left untouched. isReadable is false for a target that is not a simple type, even when flag one is set.